When the endpoint config fails to load within the wait, the main screen starts to close but keeps setting up anyway. It should close cleanly instead. The site page should also load from whatever site address the latest config provides.

In onCreate, MainWebViewActivity waits on a latch for up to 30 seconds while loadEndpoints fetches the config. When the await times out it calls finish(), but finish() does not stop onCreate. Execution continues into the cookie setup and the rest of the WebView wiring, and goes on to load the site URL into a screen that is already closing. Adding a return right after finish() is the smallest fix, and it keeps the existing timeout. The other route would be to guard each later step one by one, which is more work and easier to get wrong.

The WebView currently takes its address from EndpointHelper.getSiteUrl(). Other code now reads and assigns siteUrl directly on EndpointHelper, so I'll read the siteUrl property here as well. EndpointHelper itself probably needs to expose siteUrl as a mutable property, and that still needs a look. Tests should pin down two things. After a successful config load, the activity should not be finishing and lastLoadedUrl should equal the configured siteUrl. After a timeout, nothing should be loaded.